On the stats screen, tapping a sort option while a tab with nothing saved is shown breaks things instead of simply remembering the choice. The tap should be accepted quietly, and the chosen order should apply once a tab that has saved results is opened.

Every load sets the orderBy listener again. The listener reads the tapped RadioButton's label, stores it in type, and then builds a new StatsAdapter from testItem. When an empty tab is shown, the list is invisible and testItem is probably null, but the listener from an earlier load is still attached. A tap there hands null to StatsAdapter, which most likely fails. I could detach the listener or disable the group on empty tabs, but then type would not record the choice, and the next tab with data would ignore what the user picked. So the listener will always update type and will only build and set the adapter when testItem is not null.

How the empty tab sets testItem is an inference that still needs a look. The test should stay on the empty shapes tab, where the list is INVISIBLE, and tap radio_wrong. It should then switch to colors and check that the list is VISIBLE and that the first row's getWrong() is 1. That shows the sort picked on the empty tab carried over.